Comparing two Word objects crashes when any text field is null, for example a word with no sound or image path. Word equality should treat two missing values as equal and a missing value as different from a present one, instead of throwing a NullPointerException.

Word.equals(Word) calls .equals on this object's heb, vow, eng, img_path, sound_path and gender. If any of those fields is null on the receiver, the call throws instead of returning false. Words built from stored data can probably lack a sound_path or img_path, so any caller that compares words can crash on otherwise valid data. I'll switch each comparison to java.util.Objects.equals, which is null-safe on both sides. It treats null and null as equal and null against a value as unequal. I'll leave the fibonacciSecond comparison as it is. The scope in the doc comment stays the same: fibonacciFirst, dateToReview and the review flags are still ignored.

Sentence.equals has the same weakness on sound_path, so it gets the same treatment there. Word2 now gives sound_path a real value when soundPath is requested, which makes mixed null, empty and set paths more likely. A test should compare two words that differ only in a null sound_path and check for false with no exception, and compare two all-null words and check for true.